On the partner invitation screen, the QR code is built by pasting the invitation code and the user's name straight into the URL. A name with spaces, "&", "=", non-ASCII characters and the like breaks the link or gets cut off. A missing extra puts the literal word "null" into it. The scanned link should always carry the exact code and name, or empty values when they are absent.

Right now initView reads userName and code from the intent extras with no defaults. It builds the QR content by joining ApiUrlBase.partnerInvitation with "?code=", code, "&name=" and userName, then hands that to ZxingUtils.Create2DCode at 400x400. Nothing is escaped. A name like "A&B" adds a bogus parameter, spaces and non-ASCII text make an invalid URL, and a null extra becomes the text "null" through string concatenation. The fix is to percent-encode each value on its own with Uri.encode, which is already part of android.net and needs only an import. I'd rather do that than build the whole URL with Uri.Builder, because the base URL constant may already carry its own path or query and I don't want to change how it is treated.

Uri.encode leaves null alone, so I map a null code or name to an empty string first. The visible tvCode text is unchanged, and the code comment about missing extras needs updating to match. A test should decode the QR text and check that code and name round-trip exactly, including for null extras and a name with "&" and Chinese characters.